The presenter and callback classes check their parameters for null through a helper with an unclear name, `m0.k.c.g.e`. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check, and behaviour should stay the same.

Right now `VoucherExchangeCallback.onSuccess` calls `g.e(msg, "msg")` before `presenter.view.showDialogMessage(msg)`. `onError` does the same for `msg` and `code` before `showToast(msg)`. The presenter constructors guard their view arguments the same way. What `g.e` means is only clear from how it is used: it is a non-null parameter assertion. Its name and package say nothing. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that purpose directly and is the Kotlin runtime's own check. I could use `Objects.requireNonNull` instead, but it may throw a different exception or message. Staying with the Kotlin intrinsic keeps the failure behaviour closest to what the code probably relies on now.

Every file importing `m0.k.c.g` needs the same import swap, including the many presenters. The Kotlin stdlib must also be on the compile classpath, which still needs a look in the build setup. Tests should pin down two things. A null `msg` or `code` must still fail fast. Non-null input must still reach `showDialogMessage` or `showToast` unchanged.